The type that carries per-client GRS state through the local config lookup, country resolution, service fetching and server query code is named `GrsClient2`. That name says nothing about what the type is. It should be renamed to describe its role, with every caller updated so the code reads clearly.

In this abstract local-config class, `queryValue` and `queryServiceMap` take a `GrsClient2` parameter, and `queryValue` passes it on to `queryServiceMap`. The same type appears in `CountryResolver`, `ServiceFetcher`, `QueryManager` and `ServerQuery` as fields, constructor arguments, and setter and method parameters. What the parameter actually is, per-client GRS state, is probably clearer from how it is used than from the name. I'm renaming the type to `GrsClientState` in the `grs.cache` package. The alternative is to keep `GrsClient2` and only add Javadoc, but every signature would still be misleading.

This is a pure type rename. Method names, parameter order, and the `enabled` and `services == null` logic here stay the same. Because it is a signature change, every reference has to move together, including the fully qualified uses in `CountryResolver`, or the build breaks. Any subclasses overriding these two methods probably need their signatures updated too, so I still need to check them. No behaviour test is needed; a successful compile and the existing lookup tests passing unchanged are what matter.